The bbe_1 mob does nothing once it spawns. It stands there as a plain mob and never goes off, even though it is supposed to work as a timed bomb. What is wanted: an entity spawned from the bbe_1 spawn egg counts its own ticks. On its forty-sixth tick on the server it explodes at its own position with TNT-style block interaction and strength 4, resets its timer and removes itself. On the client it must never explode or remove itself. The spawn egg must keep producing this entity. There should be tests for all of this.

Right now Bbe1Entity is only a Mob subclass with a constructor. It does not override the tick method m_6075_, so nothing counts ticks or triggers an explosion. CreateBombedModEntities registers the bbe_1 type but supplies no attributes. A Mob subclass without registered default attributes probably fails when it is created or ticked under Forge. So there are two gaps: the entity has no timed behaviour, and it may not be safe to spawn at all.

For the behaviour, I will override m_6075_ in Bbe1Entity. It calls super first, then hands the level, the position from m_20185_/m_20186_/m_20189_ and the entity itself to Timedexplosion_eProcedure. That keeps the timing logic in the procedure, in line with how the mod's procedures are used, and the entity only forwards its tick. I still need to check that the procedure does what the tests expect. It should keep a counter in persistent data under "modEntityTimer" and fire once that counter reaches 46. The explosion should be at the entity's coordinates with strength 4 and TNT interaction. Afterwards it should reset the counter to 0 and discard the entity. All of this must be guarded by a client-side check so a client level does nothing. For attributes, I will add a createAttributes method returning Mob.m_21552_(). The entities class becomes a MOD-bus subscriber that puts the built supplier into EntityAttributeCreationEvent for BBE_1.

The edge cases are the exact tick boundary and the client side. After 45 ticks there must be no explosion and the entity must not be removed. The 46th tick must produce exactly one explosion. On a client level, even 46 ticks must produce nothing and leave the entity alive. Since super.m_6075_ runs before the procedure, base mob ticking must not interfere with the count. The stub Level has to support that.

The tests go through the real spawn egg. They cast BBE_1_SPAWN_EGG to ForgeSpawnEggItem, take its type via m_43228_(null) and create the entity with m_20615_. That pins down that the egg yields a Bbe1Entity. For the server case I place the entity at 1, 2, 3 and tick it 45 times, then assert an empty explosion list and m_213877_ false. One more tick must record exactly "1.0 2.0 3.0 4.0 TNT", reset the timer to 0 and mark the entity removed. A third test ticks 46 times on a client Level and checks that nothing exploded and the entity is still alive.